The outbreak editor tests reach into its pages through a helper that looks up a page's fragment by its pager tag. This only works if the pager happens to have that page's fragment and view alive, so tests depend on which page is showing. I want every lookup to be reliable wherever the pager was left, and the sample and test flow to also check that the page lists the disease being tested ("African swine fever").

Today `on(page, id)` builds the "android:switcher" tag for the page, asks the support fragment manager for it and reads the view. The lookup never moves the pager. A ViewPager only keeps pages near the current one, so a page further away may have no fragment, or a fragment without a live view. The lookup would then fail, or return a view the user can't see. I'd rather the helper bring the page to the front first by calling `setCurrentItem(page)` on `outbreakPager`. That makes it do what a user would have to do anyway, and it avoids tuning the pager's offscreen limit in tests. I'll say so in the Javadoc ("shown first").

Because the helper now moves the pager, each caller must be checked for its side effect. In the latitude validation test, the latitude is cleared after the pager is set to page 2. Doing it through `on(0, …)` would drag the pager back to page 0 and make the "returns to page 0" assertion meaningless. So I clear the field first, then go to page 2, then validate. I also stop holding the `EditText` across the move away from page 0, since that page's view is probably torn down and rebuilt. I fetch it again after validation, which is the view whose focus matters.

With lookups now dependable on page 4, I can check `txtDiseaseTested` right after adding the whole-blood sample. It should read "African swine fever", which pins down that the page shows the outbreak's disease. Other callers of `on` in this file still need a look for the same pager side effect.